OzoBaseApplication keeps several shared page and user fields: userNick, pageTitle, pageUrl, userAvatar and currentPageName. They are private and can only be written through hand-written setter methods. Callers across the app, Kotlin and Java alike, should be able to read and write these values directly as ordinary properties. The boilerplate setters go away, and every behaviour that depends on these values stays the same.

Today OzoBaseApplication declares userNick, pageTitle, pageUrl, userAvatar and currentPageName as private vars. Each has its own setter: setPageTitle, setCurrentPageName, setPageUrl, setUserAvatar, setUserNick. Each one only assigns the field. Nothing outside the class can read the values. Making the fields public vars gives Kotlin property syntax and generates getX/setX accessors with the same names for Java callers. The explicit setters then have to be deleted, because they would clash on the JVM with the generated ones. Kotlin callers move to assignment: in this dialog, currentPageName = "模拟外呼" before routing to /video/waiting, and pageUrl = "popup_nodia" in both recharge paths. The same kind of edit is needed in RecommAnchorOzoActivity, OzoChatGiftFailCallback, GroupWaitingActivity, OzoSayHiRecommDialog and OzoRongReceiveMessageListener.

Any Java callers probably still compile through the generated setters, but I should grep to confirm. The string values and the order of calls stay as they are, so tracking and the charge-page flow should not change. A test should check that each value is set before the matching navigation or event call, for example that pageUrl is "popup_nodia" when errCode is 2031.